On the policy template detail screen, pressing 保存 more than once misbehaves. If a first attempt is refused, for example because another template already has that name, a later press with a valid new name answers several times. The user sees repeated or stale name toasts, and the template may be saved more than once. Each press of 保存 should get exactly one answer: one toast for the name check and, when the rename is accepted, one save followed by one 修改成功.

Today, in edit(), any name that is neither the current one nor a built-in one goes to vm.checkTSName. Right after that call, the same code starts a new collector on vm.templateFlag with launchAndCollectIn at Lifecycle.State.STARTED. Nothing in edit() stops the earlier collectors, so every press of 保存 adds another one. From the second press on, each new answer reaches every collector that is still alive. That gives one toast per press so far and, on "1", one editPolicyTem() call per collector. Each closure also captured its own local templateName, so older collectors toast a stale name. The collector is also only registered after the request has gone out. Depending on what kind of flow templateFlag is, it could probably miss the answer or replay an old one.

The fix is to collect templateFlag once, in initView, next to the existing stateMsg collector, and have edit() only issue vm.checkTSName. The collector's logic stays the same: "0" shows 模板名称不存在 and stops, "1" continues to editPolicyTem(), and anything else shows 模板名称已存在 and stops. Since the closure no longer has edit()'s local name, the "1" toast reads policyDetailData.templateName, which the check writes. I'm not looking for a guard or a cancel-previous-job approach inside edit(). A single long-lived collector matches how stateMsg is already handled and needs no bookkeeping. Once the STARTED variant is gone, the Lifecycle import is unused and goes too.

The test on the detail screen should first refuse the placeholder name, then a name another template already has ("模板一"), and wait for 模板名称已存在. It then records ShadowToast.shownToastCount(), saves "电签模板新", and waits for 修改成功. Exactly two more toasts should have appeared: the rename toast and 修改成功. After that, the list should show the new name.